The account-info response model only exposes the user's inner id. The profile screens cannot show the username, nickname, mobile number, avatar or birthday from the cloud. Let the user-info model carry these fields so that "My" and the personal-info page can display and edit them.

Today UserInfo.MsgbodyBean holds only innerid and a getter for it. Gson therefore drops everything else the account query returns. The "My" fragment needs a name and head image. The info activity needs nickname, mobile, avatar and birthday. I am adding username, nickname, mobile, headimgurl and birthday as private String fields with getters, named to match the JSON keys so Gson maps them without annotations. Birthday stays a String rather than a parsed date, probably because the date picker formats it back into text anyway.

Mobile gets a setter because the info screen probably updates it locally after a successful phone-number change instead of refetching. MsgbodyBean must also implement Serializable. The fragment probably passes the bean to MyInfoActivity through an Intent extra, which needs a Serializable or Parcelable object. Serializable is the lighter choice and matches QueryHostBindListResponse.Body. A test should deserialize a sample response and check that each field round-trips through serialization.